Callers of PreloadedLoaderLiveDataResponseListener.createInstance each use different names for the same three lambdas: the status/result hook, the call factory and the converter. This makes call sites hard to read and compare across view models. All of them should use one consistent set of parameter names.

In BaseProductViewModel, createInstance gets the liveData plus three named lambdas. The first, callback, caches fetched config and forwards the result to responseCallback. The second, responseCall, builds loadRequest.createApiCall(). The third, parseMapper, runs loadRequest.createConfig. Other view models pass the same roles as onCacheResult/networkCall/mapping or preloadedDataTransform/fastRequest/dataTransform. That suggests the names are probably not settled in one place. I am standardising on statusCallback, callProvider and dataConverter. These describe what each lambda does and are not tied to one screen's wording.

This call site only needs the argument names changed. The lambda bodies stay the same, including the isFetched() check and the responseCallback?.invoke(result) ?: result fallback. The listener factory's signature has to use these names, and every other caller has to follow, including the others touched alongside this one. A compile of all callers is the main check. Behaviour should stay the same, so existing loader tests should pass unchanged. A test could still confirm that fetched config is still stored and the result still reaches responseCallback.